The withdraw-success popup's launcher takes its withdraw type as a payment `WithdrawChannel`, while the withdraw flow that opens it works with `WithdrawType`. Callers should be able to pass the withdraw type they already hold, so the popup opens without any conversion.

`WithDrawSuccessDialogActivity.startActivity` is the companion launcher. It takes a context, an amount and a `withdrawType` typed as `WithdrawChannel`, and it puts the amount into the intent as an extra. The file already imports `com.alralin.nounsdk.proguard.withdraw.WithdrawType`. The withdraw code around it, such as `WithdrawRequest` built with `type = WithdrawType.WX` in the cash sign-in pendant, speaks `WithdrawType`. So callers either cannot pass what they hold or have to map it first. The simplest fix is to change the parameter type to `WithdrawType` and drop the now-unused `WithdrawChannel` import. Adding an overload or a mapping would just keep two names for the same idea.

The intent extra for the type probably relies on the value being `Serializable`, since that import stays. I still need to check that `WithdrawType` is serializable and that the reading side casts to `WithdrawType` rather than `WithdrawChannel`. Every caller of `startActivity` has to be updated to the new type. A test should launch with each `WithdrawType` value and check that the activity reads back the same type and amount.